The ledger detail dialog builds its bottom sheet with a redundant explicit cast to DialogBehavior, which drags in an otherwise unneeded import and adds noise. The code should be tidied so it reads cleanly and compiles without the needless cast warning, with no change in how the dialog behaves.

In LedgerDetailDisplayDialog the dialog is created as MaterialDialog(context, BottomSheet(LayoutMode.WRAP_CONTENT) as DialogBehavior). The cast is probably there to make the second argument's type explicit. But BottomSheet is passed straight to a parameter that expects a DialogBehavior, so the cast adds nothing. Kotlin probably flags it as "no cast needed". The DialogBehavior import exists only for that cast.

I'll drop the cast and pass the BottomSheet instance as it is. Then I'll remove the DialogBehavior import, since nothing else in the file seems to use it. Before removing it, I'll confirm that BottomSheet really implements DialogBehavior. The call then compiles to the same thing. The customView, cancelable and show calls stay as they are, so runtime behaviour should not change. There's no new logic to test: a successful build, plus opening the dialog once to confirm it still shows as a wrap-content bottom sheet, is enough.